The view binding classes keep the views they attach click listeners to in private fields named after raw numeric resource ids, such as view2131296830 or view7f08033a. Nobody reading SdrzFragment_ViewBinding can tell which field holds the submit button, the month-count checkbox or the servers info view without looking the number up. The same ids also show up in different forms across classes. These fields should have names that say which view they hold, and they should be named the same way in every binding class. Behaviour must not change.

In SdrzFragment_ViewBinding, the constructor looks up three clickable views: R.id.form_submit, R.id.monthcount_box1 and R.id.servers_info. It stores each one in a private View field before attaching a DebouncingOnClickListener. Those fields exist only so unbind can call setOnClickListener(null) and then null them out. Their names are bare numbers, view2131296830, view2131297496 and view2131297979. The only clue to what each one holds is which findRequiredView call happens to come before it.

I'll name each field after its resource id in camel case, prefixed with "view": viewFormSubmit, viewMonthcountBox1, viewServersInfo. I considered reusing the target field names, since formSubmit and checkBox already exist. But servers_info has no target field, and checkBox doesn't describe monthcount_box1. Deriving the name from the id works for every case and gives the same result in every class. form_submit becomes viewFormSubmit here and in SettLedinActivity_ViewBinding and RepairSettledActivity_ViewBinding. rl_back becomes viewRlBack wherever it appears, whatever numeric form the old name had.

This is a rename and nothing more. The lookups, the casts, the listeners and the order of calls in unbind all stay the same. The edge cases are about missing a reference. Each field is written once in the constructor, then read once and written once in unbind, so all three places have to change together, or the class won't compile. Within one class, no two ids may map to the same name. The other binding classes need the same treatment so the scheme stays consistent. Some are outside this file, and I still need to check them for clashes or leftover numeric names.

A test for this file should bind a SdrzFragment layout and click form_submit, monthcount_box1 and servers_info, checking that onViewClicked is reached each time. After unbind, it should check that each of those views has no click listener and that target.formSubmit and target.checkBox are null. That confirms the renamed fields are still what unbind clears.